Binding a phone has two problems. First, the dialog registers the account as soon as the inputs look valid. The SMS code the user typed is never checked by the server first, so a wrong code still leads to registration and binding. Submitting should go ahead only after the server confirms the code. When the server rejects it, its message should appear as a toast. Second, the new access token and sync flag from a successful bind are saved only if the screen is still resumed. If the user leaves briefly, the fresh token is lost.

Right now the business class has sendCode, register and bindPhone. Each builds a signed parameter map (noncestr, timestamp, sign), posts JSON through LoginApi, and delivers the result through a DisposableObserver. That observer forwards to the Callback only while the lifecycle is at least RESUMED. The submit button in BindPhoneDialog calls register() straight after validateInputs(), so the verification code only reaches the server later, if at all. There is no step where the server confirms the code before the account is created.

I will add a verifyCode(phone, code, callback) method to the business class that follows the same pattern as its neighbours. It uses the same noncestr/timestamp signing through ApiUtils.createSign with PayCommonConfig.signKey. It sends mobile, securityCode and the app package name, and it uses the same io/mainThread schedulers. The observer gets added to disposables when that set exists. The result is parsed as SignCodeBean. On isSucc it reports success. Otherwise it reports onFail(1, msg), and a network error becomes onFail(0, "网络错误"). I considered letting register carry the code and trusting the server there. But the dialog already has a clean callback seam, and a separate verify call lets the UI show the server's rejection text before any account is touched. LoginApi needs a verifyCode endpoint that returns SignCodeBean. I still need to confirm that the path and bean fields match what the server returns.

In the dialog, the submit click will call business.verifyCode. The phone text is passed as typed and the verification text is trimmed. register() runs only in onSuccess. onFail shows the message with ToastUtils.showShort. Because of the RESUMED gate, a verify answer that arrives while the dialog is paused is dropped silently. For verification that is acceptable, since nothing should be registered behind the user's back.

The bind case is different. The token from bindPhone is a side effect that must survive even when the UI is not listening. So I will move the SPUtils writes of isSync and accessToken ahead of the lifecycle check, still guarded by obj.isSucc(). Only the callback stays gated. One edge case is a success response without data. getData() would throw there, as it already would today in the resumed path, so that behaviour stays the same.

Tests should cover two things. First, a bind answered while the lifecycle is below RESUMED still stores "NEW" as accessToken, and no callback fires. Second, in the dialog, a failed verify posts to /verifyCode with the typed securityCode, toasts the server message, and makes no further request. After the code is corrected and verify succeeds, the registration request follows. Alongside this, FindPswActivity and ResetPswActivity will dispose their pending requests and dismiss their progress dialogs in onDestroy, so the host activity used in the dialog test does not leak either.